CollisionConfigResponse stores the raw collision and parking-guard settings in shared preferences under hand-typed string keys such as "guard" and "collision_level". Other parts of the app probably read these same values, and a typo or rename on either side would silently break the link. Use the project's shared key definitions here instead.

When parsing the response, CollisionConfigResponse saves four raw API values through SharePreferenceUtil.getInstance().putInt under literal keys: "guard", "guard_sensitivity_setting", "collision_level" and "rg_gravity_close". It saves them before collisionState and the other fields are converted to local values. Scattered literals like these are fragile: nothing ties the writer to whatever reads them back. A misspelling would compile fine and just give defaults at runtime. The project has SpKeyConst in com.ym.weltero.zmx.commons. I will import it and use KEY_GUARD, KEY_GUARD_SENSITIVITY_SETTING, KEY_COLLISION_LEVEL and KEY_RG_GRAVITY_CLOSE.

Before switching, I need to check that each constant holds exactly the same string as the literal it replaces. If not, settings already saved on users' devices would stop being found. I am not changing the write order or the raw-to-local conversion that follows. Readers of these keys elsewhere probably should move to the constants too. That is a separate step and still needs a look. A test should parse a sample JSON and assert the stored ints under each constant match the raw API values, not the converted ones.